The shell file manager leaks stream readers. When listing a directory, the reader is never closed, and when fetching info for a single file it is only closed if nothing throws first. Both paths should release the reader every time, so repeated shell commands don't pile up open handles.

Right now the listing method in ShellFileManager reads the shell output through isReader and hands the buffer to parseListing, but it never closes isReader. The single-file info method does close it, but that call sits at the end of the try block, so an IOException partway through skips it. The catch only prints the stack trace and the method returns, which leaves the reader open. Each call that lists a directory, and each call that fails on the info path, probably keeps an underlying process stream open.

I'll move the close into a finally block in both methods and guard it with a null check. That check matters if isReader is declared outside the try and the failure happens before it is assigned; I still need to confirm how it is declared. I'll wrap the close in its own try/catch so that an error while closing is printed and doesn't hide the method's return value. I'm not using try-with-resources here because it depends on the project's Java level, which I haven't checked.

A test should cover both methods. It should check that the reader is closed after a normal listing, and also after the info path throws an IOException partway through.